Every manager bean's setServiceInstanceLocal returns a boolean that is supposed to say whether names or descriptions changed. That value is misleading. It only compares names and descriptions, not whether the instance was stored, and at least one implementation always returns false. Callers could come to trust a result that means different things in different plug-ins. The wanted outcome is that setServiceInstanceLocal returns nothing in every bean. The interface then makes no promise about change detection, and behaviour stays consistent across plug-ins.

Today setServiceInstanceLocal in this logging manager bean returns modifiedNamesAndDescriptions. That value comes from ServiceInstanceManagerUtilities.areNamesAndDescriptionsModified, which compares serviceInstance with originalServiceInstance, and the call runs whether or not extended data was loaded. So the boolean says nothing about whether the instance itself was written. The other beans have the same shape. The Ascendent bean keeps its flag at false on every path. The Domino email bean just passes along what its superclass returns. A contract that one plug-in answers with a hard-coded false is not one callers can rely on, so I want to drop the return value rather than try to make it accurate everywhere.

I change the signature to void and drop the @return Javadoc line and the trailing return. I keep the comparison call and its catch block. The comparison still runs on both DTOs, and the invalid-parameter exception is still handled, so behaviour apart from the result stays the same. I reword the nearby comment so it no longer talks about a return value. After this, modifiedNamesAndDescriptions is assigned but never read here, which is harmless. The signature has to change together in LoggingManagerLocal, in the other beans and in the base class the Domino bean extends, or the overrides won't compile. Any callers that read the boolean still need a look, and they probably have to go.

The tests should pin down that the method still validates input and still raises the same rollback exceptions. They should also check that a failure from areNamesAndDescriptionsModified is still handled as before, both with and without extended data loaded.